The static flag on StartupApplication that tracks whether a fullscreen video view is showing is named sdkReady. That name suggests some SDK initialisation state, which misleads anyone reading the fullscreen-video and orientation logic or the tests that check it. It should be renamed so its name says what it tracks, and every reader and writer should keep behaving exactly as now.

StartupApplication declares `public static boolean sdkReady`, and its own comment says it is "True while a fullscreen video view is showing". LinkMenuListener reads it to decide whether to force landscape orientation. PageClientTest asserts it goes true on onShowCustomView and false after a back key press. The comment and every use say "fullscreen video", but the name says "SDK ready", so the field is simply mislabelled. I'm renaming it to `fullscreenVideo` and not adding a second field or an accessor. It's a plain rename with no behaviour change, and an extra wrapper would add nothing.

Every reference has to move together or the build breaks. That means the declaration, the branch in LinkMenuListener, the reset in AppTest's setup, and the three assertions in PageClientTest for both the X5 and fallback web view paths. The places that set the flag, probably the chrome client and the activity's back handling, still need a look so they get renamed too. The existing tests already pin the behaviour down. The flag is true while the custom view is attached, landscape is requested after the delay, and the flag is cleared on back. They should pass unchanged apart from the name.